SDK version checks compare against bare integers such as 9 and 14. A reader has to recall which Android release each number means, which makes the guards hard to audit and easy to get wrong. The checks should name the release they mean and behave exactly as they do now.

In ThemeDetailView, the size formatting guards setRoundingMode(RoundingMode.HALF_UP) with Setting.sdkVersion >= 9. The nearby comment says RoundingMode and DecimalFormat.setRoundingMode arrived in API 9, so the literal is correct. The problem is readability, not behaviour. The Launcher's restartAfterStyleChange has the same pattern with Setting.sdkInt <= 14, so I'm cleaning up both sites together.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with the same values, so the comparison semantics don't change. The >= and the <= stay exactly as they are, and the surrounding try/catch is untouched. A local named constant was an option, but it would just duplicate what the platform already provides. This file needs an android.os.Build import, and the Launcher's imports still need a check. A test should pin down the boundaries: rounding is applied at API 9 and skipped at 8.